Moving a grave to the death market, the expired-grave cleanup and deleting a death backup can report the wrong result when they run while a grave is being saved on the other database worker. A move that worked can come back as a failure, the cleanup can count zero graves moved, and a backup delete can claim it failed. Saving the grave must still finish with its items intact. These operations should give correct results no matter what else the database is doing, because admins and callers act on what they report.

The database manager runs its work on an executor that, judging by how the grave save and the other tasks overlap, has more than one worker, and all of them share a single JDBC connection. Saving a grave is a multi-step write: the grave row, then each item, serialised one after another. Several other operations do their own multi-step work on that same connection: moveGraveToDeathRecordInternal, cleanupExpiredGraves (which calls it once per expired grave), the backup delete, and the two old-backup and extra-backup cleanups. The move and the backup delete read the current auto-commit setting, turn it off, write, commit or roll back, and then restore it in a finally block.

The trouble is that none of these hold any lock on the connection. Auto-commit and transaction state belong to the connection, not to the thread. If a grave save is partway through its item writes while another worker switches auto-commit, commits or rolls back, the two units of work get mixed: one thread's commit can cover the other's half-written rows, a rollback can undo them, or the driver can reject a statement or transaction call because the connection is in an unexpected state. The move or delete then ends up in its catch block and reports false, or the cleanup counts zero, even though the data may have changed. The grave save probably already guards itself by synchronising on the connection, so the gap is in these other methods.

My fix is to make each of them hold the connection's monitor for its whole unit of work, from reading the auto-commit state through to restoring it. I wrap the bodies of moveGraveToDeathRecordInternal and the backup delete (after its null check), and the bodies of cleanupExpiredGraves and the two backup-pruning tasks inside their async lambdas. Locking on the connection itself, rather than adding a new lock object, means everything already synchronising on it serialises against these methods without further work. Making the executor single-threaded would also fix this, but it would serialise unrelated read work too, and the lock is a smaller change. cleanupExpiredGraves takes the monitor and then calls moveGraveToDeathRecordInternal, which takes it again. Java monitors are re-entrant, so this nesting is fine and holds the lock for the whole sweep, which keeps a save from slipping in between graves.

Edge cases: the null early return in the backup delete does not need the lock. The disabled-feature early returns in the pruning tasks stay outside it too. Holding the lock during a whole cleanup sweep makes other writers wait longer, but these sweeps are short, and correct results matter more here. Other methods that use transactions on the shared connection probably need the same treatment, and that still needs a look.

The tests have to recreate the race on purpose. I make an ItemStack subclass whose serialize counts down one latch and then blocks on another, so a grave save stops halfway through writing its items. While it is stuck, I submit the operation under test, sleep briefly so the other worker picks it up, then release the save. Then I check that the save returned true, that the grave loads with exactly one item, and that it can be deleted again.

On top of that shared helper, one test moves a grave to the death market and expects true, and also expects a market listing for it that can then be deleted. A second creates an already expired grave and expects the cleanup to return 1 and to leave a listing. A third saves a backup, deletes it through the death backup manager, expects true, and expects the owner to have no backups left.